ParkingActivity's error switch, like the matching switches in BackgroundService and IndoorNavActivity, matches location-service error codes by bare numbers (1, 2, 7). That is hard to read and can silently drift from the service's definitions. The codes should be matched by name so each case's meaning is clear.

Right now ParkingActivity turns an error code into a message with a switch on the literals 1, 2 and 7, and comments explain what 2 and 7 mean. The local codes, LOCAL_ERR_LOCATION_TIMEOUT and the other 1001/1002 cases, already have names, so only the service codes are bare. The same magic numbers sit in BackgroundService and IndoorNavActivity. All three map to the same strings: err_svc, err_wifi_disabled and err_pos_fail. I want one shared definition in the com.jalrovan.locationservicese package, which already holds IndoorLocation. Each switch then refers to ERR_SERVICE, ERR_WIFI_DISABLED and ERR_LOCATION_FAIL, and each file gets the import.

The names have to be compile-time constants, meaning static final ints with the same values. Otherwise they won't work as case labels, and any change in value would change which message shows. I also need to check that none of them clashes with LOCAL_ERR_* or ERR_POI_SYNC_FAIL, since a duplicate case will not compile. The default branch still shows the unknown-error text. A test should check that codes 1, 2 and 7 and the local codes still produce the same strings as before.